The timeline post view holder drives the SVGA like animation through calls whose names are unclear: a parser method `b`, a callback type `d_2` whose methods are `a`, `a(int, double)` and `b`, and a start call `d`. Nobody can tell from these what loads the asset, what fires when playback ends, or what starts playback. They should use the SVGA player's readable API, as the sibling adapters and holders now do. The two public refresh methods should also take the names their callers use, so the like animation and comment line keep working.

Right now `loadLikeAnimation` creates an `SVGAParser` and calls `b` with "double_click_like.svga" and a `ParseCompletion`. It then gives `likeImage` an anonymous `d_2` through `a(...)`. Of that callback's three methods, the no-argument `a` swaps in `R.drawable.icon_like_select` when playback ends, and the other two are empty. `doLike` sets `likeDrawable` on the view and calls `d()` to play it. The other like holders in the project are moving to `decodeFromAssets`, `SVGACallback` with `onFinished`/`onPause`, and `startAnimation`. This class should match them so the like code reads the same everywhere.

The change is a rename only. `decodeFromAssets` replaces `b`. `setCallback` with an `SVGACallback` replaces `a(d_2)`, with `onFinished`, `onStep(int, double)` and `onPause` mapped by signature and position. `startAnimation` replaces `d`. The only method with a body is the finish handler. It must stay on `onFinished`, so the static selected icon still appears after the animation. The empty step and pause handlers stay empty. I'm not changing anything about when `likeDrawable` is set or how the local like state is handled.

The two public methods are renamed too. `refreshLikeState` becomes `onAttachedToWindow` and `refreshHitOnContent` becomes `updateComments`. Their bodies and their null guards stay as they are. Every caller probably still uses the old names, so I need to search the adapters and update each call site. `onAttachedToWindow` sounds like a framework hook but is a plain method here, and I should confirm nothing overrides it by accident. A check should confirm that the project compiles against the SVGA library. It should also confirm that a like still plays the animation and ends on `icon_like_select`, and that the comment line still hides when `getHitOnContent()` is empty.